The main screen code carries a fair amount of clutter: locals that are declared with a throwaway value and then overwritten on the next line, values that are computed and never read, and bare numbers where Android already has named constants (result codes in onActivityResult, and view visibility values in the address picker listeners). This makes the code harder to read and produces IDE and lint warnings. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour for users.

In MainActivity, several spots declare a variable, give it a placeholder, and assign the real value right after. allPois in the favourites layer's onTap starts as null and is then set from appState.getFavorites. markerColorIcon starts as 0 and becomes drawableId("fav_blue"). In the two filter text watchers, title starts as "" and is then set to the trimmed, lower-cased text. In onActivityResult, maps gets a fresh ArrayList that is thrown away as soon as MapDatabaseQueries.listMaps returns. None of the placeholders is ever read, so I can fold each into one initializing declaration. For maps this also skips a pointless allocation.

Some values are never read at all. adWidth in the banner setup is set to AdSize.FULL_WIDTH and never used after that. counter in both filter watchers holds the text length, but the loops call filterEdit.getText().toString().length() directly. cancelText is fetched from resources next to okText, but only okText is used. I plan to drop these outright and not try to wire them in somewhere, since nothing needs them. The one thing to watch is the try block around the string lookups. Once cancelText is gone it still wraps the okText lookup, so the ResourceNotFoundException handling stays where it was. I also need to confirm that no later code in that dialog builder uses cancelText. Probably the negative button passes its label some other way, and I will check that before deleting it.

The switch in onActivityResult compares resultCode against the literals 0 and 1. Those are Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER, and both are compile-time constants, so they are legal as case labels. Using the names shows what each branch is for. A cancelled return with no maps installed finishes the activity, and the first user-defined code restarts it. I considered leaving a comment next to the numbers, but a comment can drift out of step with the code and the constant cannot.

The same fix applies to the address-picker listeners in other files. StreetItemClickListener and BuildingItemClickListener call setVisibility(0), and ResetSelectionListener calls setVisibility(4), the street and reset ones with a comment explaining that the number means VISIBLE or INVISIBLE. I will switch these to View.VISIBLE and View.INVISIBLE and trim the comments to just the part about why, because the what is now in the code. StorageListAdapter.getView has the same null-then-assign pattern for its four view holders, and those can become direct declarations too.

The edge cases all come down to keeping behaviour identical. In the favourites tap, allPois can still be null because it comes from getFavorites, so the null check that follows stays. markerColorIcon still defaults to the blue icon before the rank switch overrides it. In the filter watchers, the unused counter was only assigned once, when the watcher fired, and never read. The code that remains reads the live text length, so dropping counter changes nothing. Some adjacent code here is odd, for example a switch case that sets the same value as the default. I am leaving it alone so this stays a pure cleanup.

There is nothing new for a test to assert. The useful checks are regressions. Returning from the map download screen with RESULT_CANCELED when no maps exist should still close the app. RESULT_FIRST_USER should still restart the activity. Picking a street or building should show the save button, and resetting the selection should hide it again.